After compressing a game to ZAR and deleting its ISO, the game page goes blank instead of returning to the library, because the library no longer holds that game. The user has to press back by hand. The page should take the user back to the library on its own.

Today GameDestination returns nothing once the library state is no longer Loaded or has no game whose stableId matches the entry's key. It treats "still loading" the same as "gone for good". After "Delete ISO", the library rescan drops the entry and the page renders empty while staying on the back stack. The test compressingAndDeletingTheIsoLeavesTheZarInTheLibrary covers for this: it waits for "Launch options" to disappear and then fires onBackPressed through the scenario by hand. I want to tell the two cases apart. While the state isn't Loaded, the page should keep rendering nothing. Once it is Loaded and the key is missing, a LaunchedEffect keyed on the key should pop back to "library" without popping the library itself.

Popping from a side effect, not during composition, avoids navigating mid-compose. Keying it on the key means it does not relaunch on recomposition while the key stays the same. The test then loses its manual wait and back press. It should pin down that after "Delete ISO" the app lands on the library by itself, and that reopening "Halo 3" shows "ZAR".